The org search screens look the same whether a pick is single-tap or multi-select. Searches that pick several items, such as houses when adding an address or members when adding an admin or role holder, need to show which entries are chosen and offer a "确定选择" button to confirm them. Single-tap searches for cities, communities and lone houses should stay without that button, so users aren't misled.

Today the house-search test in the address flow only checks that the search for "2幢" lists "2幢1单元201室" and leaves out "1幢1单元101室". It says nothing about selection controls, so it cannot tell whether OrgSearchHouseActivity, opened from OrgChooseHouseActivity, offers multi-select. Adding houses to an address picks several at once, so this search should show the "已选择" state and a "确定选择" button. I keep the rendered text from AppHost.describe(search) in a local variable and pass it as the assertion message, which makes any failure print what the screen actually shows.

The other search tests need the matching checks so single-pick screens cannot pick up the button by accident. City, community, org-framework house and organization searches must not contain "确定选择". The add-member and admin searches must contain it. The organization search must also not show "已拥有". Each test then pins down one mode only.